Each Robolectric screen test boots the app with the same few steps: it points the app at the stub API server, connects the device, and builds MainActivity from a main intent. Several tests also carry their own copy of a text-typing helper. Tests should start the app, optionally on a deep-link route, with one shared call so the boilerplate lives in a single place.

In MoreMenuTest the test first sets the "app.baseUrl" system property to server.baseUrl. It then calls connectDevice and builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent. MainActivityTest, LoginTest and RegisterTest repeat the same three steps. BrowseRoutesTest adds a class name and a deep-link Uri on top. LoginTest and RegisterTest each define an identical private type helper, and DealDetailRouteTest has its own root finder. The copies will drift apart over time.

I'll put launchApp(baseUrl, optional link) in the shared com.gogroopie.m.android test helpers, next to click and settle. It does the property setup, connects the device, builds the intent and returns the activity controller. Callers call .get() on it, or keep the controller as BrowseRoutesTest does. Returning the controller rather than the activity leaves room for lifecycle calls later. Shared type and findRoot helpers go in the same place. Here I only swap the three lines for launchApp(server.baseUrl).get() and drop the imports that are no longer used. The rest of the test, with its settle and click steps and its assertions, stays the same. The test should still show the sign-in header and links when logged out.